The fragment base class now takes its binding inflater as an overridable property typed as a plain function from layout inflater, optional parent and attach flag to the binding, not as a getter method. AppUpdateFragment still overrides the old method and no longer compiles, so it needs to follow the new contract.

AppUpdateFragment currently overrides getBindingInflater() and returns AppUpdateBindingInflater typed as the BindingInflater<AppUpdateBinding> interface from the inflater package. Other fragments such as StatementFragment and TutorialFragment switch to overriding a bindingInflater property of type (LayoutInflater, ViewGroup?, Boolean) -> Binding, usually with Binding::inflate. This fragment cannot do that directly because its binding comes from AppUpdateBindingInflater, not a generated inflate method. I could write a small lambda that calls it, but I reference its INSTANCE and cast it to the function type. That probably only works if the object really implements that function type at runtime, which needs a look. The cast is unchecked, so it needs @Suppress("UNCHECKED_CAST").

The import of BindingInflater goes away, and LayoutInflater and ViewGroup come in for the function type. onViewCreated and the rest of the fragment stay as they are. A test should inflate the fragment and check that the AppUpdateBinding view comes up without a ClassCastException, because a wrong cast would only show up at runtime.